The guide's event-icon consumers and other callers still reach the program helpers through the `EventUtils` class name. Those helpers should be reached under `ProgramUtils` everywhere, so that callers use one consistent class name and the project builds cleanly against the renamed helper.

Today `EventIconsConsumer` casts the incoming object to `ListingState`, ignores its contents, and passes `EventUtils.getProgramIcons(event, eventAdapter.iconIndicationEvents, …)` to `holder.iconContainer.setIcons`. The last argument is read from the `R.bool.light_icons_guides` resource. The helper class is now to be referenced as `ProgramUtils`. `CurrentEventIconsConsumer`, the `Event` model, `RecordingBadges`, `ResumeEventActionHandler` and `EventMetadata` all switch to it at the same time. So the fix here is only to change the import and the qualifying class name on this one call. The arguments stay exactly as they are, including the resource-driven boolean.

I am not adding a forwarding `EventUtils` shim. Keeping two names for the same helpers would defeat the point of the rename. I still need to check that `ProgramUtils.getProgramIcons` keeps the same signature and return type that `setIcons` expects. A compile of the module, plus a quick check that guide icons still render in both light and dark styles, would pin down that the behaviour is unchanged.